Some classes store in-flight RxJava subscriptions in fields typed as RxJava internal observer classes, such as CallbackCompletableObserver and ConsumerSingleObserver. These are not public API and can change or break on library upgrades. The fields should use a stable public type instead.

NormeroNotifier keeps a `subscription` field typed as `io.reactivex.internal.observers.CallbackCompletableObserver`. WeatherViewModel types `rainfallDisposable` as `ConsumerSingleObserver` from the same internal package. Those classes exist to back `subscribe(...)` overloads, and RxJava does not promise they stay stable. Code probably holds them only because they happen to be what `subscribe` returns, and what it needs from them is to dispose the subscription later. The public `io.reactivex.disposables.Disposable` covers that, so I am retyping both fields as nullable `Disposable` and swapping the imports.

I could cast or keep the concrete types, but that keeps the internal-package dependency for no gain. I still need to check every assignment and use of `subscription` and `rainfallDisposable`. Assignments from `subscribe` calls should accept the wider type. Any call to a method that exists only on the observer classes, or any explicit cast to them, would stop compiling and needs rewriting around `dispose()` and `isDisposed()`.

Other files change too, probably in the same way. I should search the project for other `io.reactivex.internal` imports.

A test should show that starting a new rainfall request disposes the earlier one, as the field comment says. It should also show that NormeroNotifier's subscription is disposed when it is replaced or cleared.